Several public fields on GameCanvas carry names that don't match what they hold, such as right-side health, hammer charges, round won/lost flags and extra turns. Tests that read and write these fields by name are hard to follow and easy to get wrong. Rename the fields to say what they mean, and bring every test that uses them into line.

VersusTest reaches GameCanvas fields by string name through the driver, so the test follows the field names. It uses them in two places. The "never got its turn" diagnostic dumps a fixed list of fields. endRound sets either the right side's health or the left's health to 1 so that the round finishes. Right now endRound writes "displayScore" for a left win, but that field actually holds the right side's health, and it is being renamed to rightHealth. Any name left stale makes d.set or d.get fail at runtime, not at compile time, so each string has to match a field that still exists.

In endRound, "displayScore" becomes "rightHealth". The diagnostic list is also a good place to pick fields that explain a stuck turn. I'm dropping gridY, barY, barValue, flashTimer2, clearPending, destroyedA and displayScore. In their place I'm adding extraTurnsRight, hammerLeft, hammerRight, flashTick, roundWon, roundLost and rightHealth, and keeping health next to rightHealth. The old barY and barValue map to hammerLeft and hammerRight, and I'll also need to check that BattleTest and TowerMapTest use the new names. To test this, run the versus flow and check that endRound still ends the round for each winner.